The list helper classes our adapters rely on (click handling, selection tracking, position tracking) now live in a different package under different names, so the music list adapter no longer builds against them. Its public helper fields are also badly named: the field called swipeHelper does selection, and the field called selectionTracker only tracks holder positions. Anyone reading or calling this adapter gets misled. Please move the adapter to the current helper classes and give each field a name that says what it does. Keep its behaviour the same as in the other adapters being moved.

Right now MusicListAdapter imports PositionHelper, SelectableAdapter and SelectionTracker from listhelper.core. It holds three public final fields. selectableAdapter handles click and long-click binding. swipeHelper is a SelectionTracker; selectPosition uses it to clear or set the selection, and onBindViewHolder binds holders to it. The third field, selectionTracker, is a PositionHelper<MusicViewHolder>. The adapter attaches and detaches the second and third fields as the RecyclerView comes and goes, and sets or clears the first one's recyclerView reference.

Two problems overlap. The helper library now ships these types as recyclerview.helper.ItemClickHelper, recyclerview.helper.SelectableHelper and recyclerview.helper.PositionHelper, so the old imports and the MusicViewHolder's SelectionTracker.Selectable interface have to follow. The field names were already wrong before the move. "swipeHelper" has nothing to do with swiping, and "selectionTracker" points at a position helper. The multi-choice adapter being migrated settles on clickHelper, selectionTracker and positionHelper. I'll use the same names here, so the same word means the same type across the codebase.

I could keep the old field names and only swap the types, which would keep source compatibility for callers. I'd rather fix the names while I'm touching every line that uses them anyway. The catch is that selectionTracker stays a public name but now holds a SelectableHelper instead of a PositionHelper. Any external caller that reads musicListAdapter.selectionTracker expecting position behaviour could still compile if it only calls attach or detach, and it would quietly do something else. I need to search for every outside use of swipeHelper, selectionTracker and selectableAdapter on this adapter before settling on this.

Behaviour should stay identical. The attach order is unchanged: the click helper gets the RecyclerView reference first, then the selection helper attaches, then the position helper. Detach keeps the matching order. In onAttachedToRecyclerView I'll drop the local alias to the click helper and null-check the field directly, which does the same thing. In onBindViewHolder the long-click rule stays as it is. The row gets the helper's longClickListener only when itemLongClickListener is set, and null otherwise. The single-element view array and its loop stay untouched. selectPosition still does nothing on an empty list, clears on a negative position, and otherwise marks the position selected.

Beyond this file, the MusicViewHolder now implements SelectableHelper.Selectable, so its selection callbacks must match whatever that interface declares. That needs a check against the library, since a renamed or changed method would break it. The other adapters and the add-to-playlist dialog are moving in the same way. Any code outside them that wires listeners onto these fields, such as setting itemClickListener or itemLongClickListener on the click helper, probably also refers to the old field names and needs updating.

A test should cover these cases:
- selectPosition on an empty list changes nothing.
- selectPosition with -1 clears an existing selection.
- selectPosition with a valid index marks exactly that item selected.
- A bound row has no long-click listener when no item long-click listener is set, and has one when it is set.
- After attach and then detach, the click helper's recyclerView is null again.
- Positions reported through the position helper still update when items move.